Logging calls are written two ways across the app: some pass the activity as the first argument, others call the logger on the activity itself. That duplication makes the logging helpers harder to follow and maintain. The untagged message calls should all use the activity-receiver form, so only one untagged form needs to exist.

Right now the logger helpers have two untagged string forms. One is the receiver form on Activity. The other is a top-level function that takes the activity as its first parameter and is kept apart by a JvmName annotation. In OriginalPDFViewActivity, three calls pass this@OriginalPDFViewActivity explicitly: the two pdfInfo messages and the "Float Number exception" message. Inside the activity, plain logger("...") already resolves to the receiver form, so the explicit argument only adds noise.

I'm dropping the activity-first untagged overload and moving every caller to the receiver form. In the activities that means a bare logger(...). In PDFFragment, activity?.logger(...) covers the null case that used to need let or an explicit check. UpdateUtilities calls m_activity.logger and switches its tagged calls to the receiver form too. I'm keeping the activity-first tagged overload, because the billing helper probably still calls it that way; that's worth confirming. The real test is that the project compiles with no remaining calls to the removed overload. Log output should stay the same.